The diagnostic messages from the lamech push update pipeline are written through TLog.b rather than at ordinary info level. This includes the update handler, the scheduler, the presentation controller and the service manager. When a pull of push messages fails, gets skipped by the interval check or is rescheduled, those traces are hard to follow next to the rest of our info logs. I want every message in this pipeline emitted at info level. The message text and behaviour should stay as they are, so the whole update flow can be read in one stream when investigating delivery problems.

In UpdateHandler, handleMessage branches on msg.what. WHAT_UPDATE_DATA calls processData(false), WHAT_FORCE_UPDATE_DATA calls processData(true), and WHAT_UPDATE_FROM_THIRD_PARTY parses a JSON array out of msg.obj. processData returns early when the lamech_enable_pull setting is off. Otherwise, if isAlarm or canUpdate() holds, it builds a LamechMessageRequest and sets lastUpdateTime to the current time minus the update interval plus the retry interval. It then executes pullNoahMessage synchronously and hands the events to PushEventManager on a 200 response. Any Throwable is caught and leads to rescheduleUpdate(). canUpdate() compares the absolute elapsed time against getUpdateInterval() with >=. Every trace along this path goes through TLog.b.

It is unclear from the name what level TLog.b maps to. Whatever it is, it isn't the info stream we read these traces from, so the pull lifecycle is effectively invisible there. No logic is wrong. The need is that the messages land at a level that is consistently collected.

I could change what TLog.b does inside TLog, or add a wrapper for this module. But TLog is shared, and other callers of b elsewhere probably depend on its current meaning, so changing it would quietly shift their output too. Switching each call site in this pipeline to TLog.i is narrower and easy to review. The message strings stay identical, so anyone grepping for "processData:" or "canUpdate:" still finds them. The same swap has to happen in DataUpdateHandler, PushScheduler, PresentationController and PresentationServiceManager so the flow reads end to end at one level. Further call sites in the module probably need the same treatment and still need a look.

Some of these messages are heavy. processData serializes the whole request and the whole NoahMessageResponse with Gson, and processThirdPartyData logs the raw JSON source and the user id. At info level they will show up wherever info is kept, so the volume and content are worth a look. The string concatenation and Gson work already happen before the call, so the computation is unchanged; only where the output ends up changes. The onFailure trace still logs only e.getMessage(), which may be null for some throwables. That is no different from today.

Logging is hard to assert on directly, so a test should pin the behaviour this edit must not disturb. Each what value should still reach processData with the right forceUpdate flag. canUpdate() should return false just below the interval and true at exactly the interval. A thrown exception from call.execute() should still trigger rescheduleUpdate(). If TLog can be faked, a check that the handler emits through i rather than b would catch regressions.